The CB12 file manager, HST download and related dialogs still look up their text in the cb12ResourceBundle under the old com/knorrbremse/esra/winst/cb12 path. The rest of the code already uses bundles under com/dradara/esra/winst, such as WinstResourceBundle and DlgResourceBundle. So the cb12 strings probably no longer resolve once the bundle sits under the dradara package. Titles, progress texts, confirmations and error messages would then be missing or fail at runtime. All CB12 user-facing text should load from the bundle at its current dradara location, so copy, delete, create-directory, listing and download show their proper localized messages again.

In FileOperations every cb12 lookup goes through KBResourceBundle.getBundle with the literal "com/knorrbremse/esra/winst/cb12/cb12ResourceBundle". These cover the "Copy" progress dialog title, the create-directory error, the delete-preparation phase, the delete confirmation, the copy and delete error dialogs, and the per-file "Deleting_< file>" description. Lookups in the same methods for WinstResourceBundle, such as "Deleting_files..." and "Warning", already use "com/dradara/esra/winst/...". So the file mixes two package roots, and only the cb12 ones use the old one.

Some bundle paths already use the dradara root, but the cb12 ones do not. The same split shows in HSTFileDownloadBusinessLogic, FileCopyTask and FileListPanel: DlgResourceBundle and WinstResourceBundle already point at dradara, while cb12ResourceBundle does not. If the properties file now lives under the dradara path, each old-path lookup probably fails with a missing-resource error at the moment a dialog or progress text is built. That can sit on an error path, such as the IOException handler in create-directory. There a failure would hide the real error or break the handler itself.

I'm fixing it by changing the path literal to "com/dradara/esra/winst/cb12/cb12ResourceBundle" at each call site. The keys stay as they are, and so do the message arguments passed as Object arrays. The code suggests another route: pull the repeated getBundle(...) string into one constant, or hold the bundle in a field. That would stop this drift from recurring, and I'd like it eventually. But these call sites are spread across several classes, and the job now is to fix the path only. Adding a shared constant would mean choosing a home for it across packages. It would also make a pure rename harder to review, so I'm doing a plain replacement and keeping the call shapes the same.

Edge cases are few, but they matter. FileListPanel builds its column headers in a field initializer, and one of them is "Size" from the cb12 bundle. A bad path there would probably break construction of the panel itself, not just one dialog. Message keys with odd characters, like "Deleting_< file>", "Copying_<src>_to_<dest>_Speed_<speed>" and "Are_you_sure_you_want_to_delete_the_selected_item(s)", must be left exactly as they are. Only the bundle name changes. I also need to be sure the cb12ResourceBundle properties file, and any locale variants, really sit under the dradara path.

Beyond this file, the same replacement goes into HSTFileDownloadBusinessLogic (HST_downloading, Error_during_file_transmission., Download_from_board_completed, Directory_does_not_exist), FileCopyTask (the preparing and copying phases, File_Copy_Error, the speed and found-count descriptions) and FileListPanel (Size, CB12_File_Manager_Error, is_not_available). Other files probably hold the old literal too. A project-wide search for "com/knorrbremse" should leave nothing referring to the cb12 bundle. Any remaining hits in build resources, manifests or packaging still need a look.

For tests, I'd load the bundle by the new path and check that every key used here resolves to a non-empty string. That includes the parameterized ones, and formatting them with sample arguments should not throw. A broader check would scan the sources for getBundle literals and assert each one names a bundle that loads. That would catch the next half-done rename before it reaches a dialog.